The banner container no longer lines up with the rest of the ad code. Its calls for creating the ad view, reporting crashes and reading the global refresh timestamp need to match the current APIs. Its width/height type also clashes with the Play Services `AdSize` that the mediation classes now import. Containers should build and show banners again.

Right now, when the container builds its view it calls `paramAdInstance.createView()` inside a try. On failure it passes the exception to `CrashReporter.log`. The refresh decision compares `GlobalTimestamp.lastUpdate` against `lastFetchTime`. The load path wraps `settings.width` and `settings.height` in an `adbanner.AdSize` and hands that to `ProviderLoadTask`. The mediation classes now import `com.google.android.gms.ads.AdSize`, so in those files that import would shadow a same-named type in `adbanner`. I switch to `getView()`, `CrashReporter.report` and `GlobalTimestamp.timestamp`, and I keep the surrounding logic as it is. A failed view creation is still caught and reported, and a null view still adds nothing.

For the size, I give the container's own pixel pair a distinct name, `AdDimensions`, rather than reusing Google's `AdSize`. Settings heights are probably in pixels, since the test expects 150 × density. A plain width/height holder fits that better, and `DecorationConfig.innerSize` already uses `AdDimensions`. `ProviderLoadTask` and the providers probably need their signatures checked to accept it. A Robolectric test should pin down several things. Both containers end up with one child. The refresh interval is 30000. The big height scales with density. Ads pause on stop and resume on start. Hiding a container removes and destroys its banner.